PortalStateActions no longer matches the updated accessors of the logic and model classes it uses: the stored BravoBex token, its opt-in preference, and the annual-pass check on tickets. Its call sites need to follow the new API so the module builds, with opt-in and ticket filing behaving exactly as before.

Two spots in this class read members that are changing shape. loadBravoBexOptInPreference reads bravoBexLogic.storedToken and then guestOptInPreferenceValue. Other call sites in the project are also switching from storedToken to bravoBexLogic.getStoredToken(), so I will do the same here. The preference is now read as guestOptInPreference. The ticket loop calls ticket.isAnnualPass() as a function, and that is becoming a property, isAnnualPass. This is a call-site migration, not a behaviour change. I will not redesign the wrappers, and I will leave the odd `= { ... }` lambda body of loadBravoBexOptInPreference alone.

The null handling has to stay as it is. The chain is `?.` followed by a plain `.let`, so a missing token or a missing preference reaches the lambda as null. Because the check is `== true`, both of those cases still produce isEnabledBravoBexOptIn false. In the ticket loop, a ticket without useValidStartDate is still filed under Date(0). The negation is kept, so non-annual tickets still pass true as the second argument. Tests should cover three cases: a null token gives false, a token with an explicit true gives true, and an annual pass is added with false.